The same "close this stream if it isn't null, and print any IOException" logic is copied all over the app. Some task classes carry their own private helper for it, and other places spell out the null check and try/catch inline. I want one shared way to close streams quietly so every task and activity behaves the same way and there's only one place to maintain.

Right now CreateTestChaptersTask has a private static closeQuietly(Closeable) that checks for null, calls close(), and prints the stack trace of any IOException. It uses this in its copy step's finally block and in the finally blocks of unzipTo and the second unzip method. ExtractBookTask and DownloadTestTask each have a near-identical copy, although DownloadTestTask writes the null check as an early return. ExtractTestTask, EpubActivity and ProfileImageLoadTask write the same thing out inline. The behaviour is identical everywhere, so the duplication has no real reason to exist. CreateTestChaptersTask, ExtractBookTask and DownloadTestTask already import com.alberix.revise.util.CommonUtils, so that is the natural home for one public static closeQuietly.

Moving the helper keeps the semantics exactly as they are: a null argument is a no-op, and the exception is printed, not thrown. In this file I delete the private method, drop the java.io.Closeable import, and qualify the finally-block calls as CommonUtils.closeQuietly. The IOException import probably stays, because the catch blocks still need it. ProfileImageLoadTask needs the CommonUtils import added, and its IOException import can go. A small unit test of the shared helper should pin down three things: null is ignored, close() gets called, and an IOException from close() is swallowed rather than rethrown.